DialogDismissListener holds its "has the time been set" flag as a project-local MutableState2 instead of the Compose runtime's MutableState. Other callers elsewhere are moving to the standard Compose state type. The listener should take and store the standard state type so the time-picker code can hand it Compose state directly.

DialogDismissListener takes a Function0 onDismiss and a MutableState2 hasTimeBeenSet and keeps both in public final fields. The dismiss handler probably reads that flag to decide whether the dismiss counts as a cancel. Its sibling TimeSetListener shares the same hasTimeBeenSet object and is moving to androidx.compose.runtime.MutableState. That means the two listeners must agree on the type, or the shared state can no longer be passed to both. I will switch the import to androidx.compose.runtime.MutableState and retype the constructor parameter and the field.

The Kotlin files keep the MutableState2 name through an import alias, but Java has no import alias, so here I use the Compose type by its own name. The dismiss logic itself should need no edits if it only calls getValue. I still need to check that body and every place that builds this listener, to be sure they now pass a Compose MutableState. A test should confirm two cases. Dismissing while the flag is false calls onDismiss. Once TimeSetListener has set the flag to true, dismissing does not count as a cancel.